When a user changes their phone number, any spaces typed or pasted around the number are kept and sent as they are, both when requesting the verification code and when submitting the change. The number should be whitespace-stripped in both places. That way stray spaces neither slip past the empty check nor reach the server.

Right now `postSendCode` and `changePhone` both read `binding.edTel.getText().toString()` without trimming. A number like " 138... " goes out with its spaces, and a field holding only spaces passes `TextUtils.isEmpty` and is sent as a blank number. The verification code is already trimmed in `changePhone`, so the phone field is the odd one out. The fix is to call `.trim()` on the phone string in both methods before the empty check, so the existing `hint_phone` message also shows for whitespace-only input.

I'm not adding the `RegexUtil` format check here. That is a separate behaviour change and could reject numbers that work today. The Javadoc on `changePhone` says the number is neither trimmed nor checked, so I'll update it to say it is trimmed but still not checked against `RegexUtil`. A test should confirm that a whitespace-only entry triggers the hint and that padded input is sent trimmed, in both methods.